The screen-walking runner and the sign-in tests each set up the same environment by hand: they start the stub server, point HttpUtil at it and track the application. Only the runner adds the device's back camera. The runner also starts every activity with a full setup, so an activity that finishes in onCreate is still started and resumed, which the system never does. If the walk throws, the server is never stopped. One shared setup is wanted: the same server and camera for both, activities started as the system starts them, and cleanup after every run.

Right now StartApp is its own RobolectricTestRunner class. At the top of start() it starts StubServer on -Dstub.port (falling back to 0) and 443, sets HttpUtil.baseUrl, and registers one back camera at 90 degrees through ShadowCamera. It stops the server only on the last line of the method. Each screen it opens comes from Robolectric.buildActivity(type, intent).setup(). SignInTest does almost the same in @Before and @After, minus the camera, and keeps its own list of controllers so it can destroy them, because EventBus outlives a test and would otherwise keep those activities alive.

There are two real problems. setup() always goes on to start, postCreate, resume and visible, even when onCreate has already called finish(). A trampoline activity such as LoadingActivity then behaves in ways a device never shows, and the screenshots record that. And because server.stop() sits at the end of start(), any exception in the walk skips it, and the activities StartApp opened are never destroyed.

I will move all of this into a shared abstract base. It carries the runner annotation. A @Before starts the server, sets the base URL, captures the application and adds the camera. A @After destroys every started controller and then stops the server and clears stub.version. A start(type, intent) helper calls create, and only if the activity is not finishing does it go on through start, postCreate, resume and visible. I prefer this to patching each class with try/finally and isFinishing checks: two copies would drift, and the lifecycle rule belongs in one place. StartApp then extends the base, drops its own server and camera setup and its app field, calls start(type, intent) in place of setup(), and keeps its own controllers map for back navigation. Its javadoc should say that the device has one back camera. SignInTest moves to the base too, and its version-bump restart becomes a small helper that stops and restarts the inherited server.

Edge cases matter in teardown. StartApp probably destroys some activities itself as the walk goes back, so the @After has to skip controllers whose activity isDestroyed() already, or destroy runs twice. Clearing stub.version in @After does no harm to StartApp, since it reads the property only at startup. SignInTest will now pick up -Dstub.port when that property is set, and it gets the camera, which it never needed but which matches the device.

To check the change, start an activity that finishes in onCreate through the helper and confirm it never reaches resume. Throw in the middle of a run and confirm the server still stops and every started activity ends destroyed. Run the existing SignInTest cases again on the base, including the update-offer ones that restart the server.